The wizard message box defines its button-type, icon and return-value constants as bare numbers. A comment claims they match the JOptionPane values, but nothing in the code ties them together. Readers have to check each number by hand, and a wrong one would quietly produce the wrong icon or buttons. I want each constant visibly tied to its Swing counterpart, with the values the callers see staying the same.

WizardMessageBox hands OK_TYPE, OK_CANCEL_TYPE, the *_ICON values, OK_OPTION and CANCEL_OPTION straight through to JOptionPane. Today they are literals (-1, 2, 0, 1, 2, 3, -1, 0, 2), and only a comment says they line up. The class already imports JOptionPane, so I can define each one as the matching JOptionPane constant: DEFAULT_OPTION, OK_CANCEL_OPTION, ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE, PLAIN_MESSAGE, OK_OPTION and CANCEL_OPTION. I prefer this to keeping the numbers and adding more comments, because the compiler then keeps them in sync. The comment can shrink to saying the values pass through unchanged. It is the same cleanup going on in the sibling widgets, which swap 0.5f/0.0f for CENTER_ALIGNMENT/LEFT_ALIGNMENT and font style literals for Font.PLAIN and friends.

The numeric values do not change. The JOptionPane fields are static final ints, so these stay compile-time constants, and any caller that uses them in a switch case should still compile. That is probably worth a quick look. A test should check that each WizardMessageBox constant equals its JOptionPane counterpart and that the shown dialogs still get the same buttons and icons.